The order-center code is being moved out of the old `com.zenronix.uoc.*` layout into the new `com.zenronix.order.*` module structure. Constants, the process-run atom service and its request/response BOs, the order/sale/pay mappers and their POs now live there. The pay-status update business service still imports them from the old locations, so it no longer compiles against the reorganized modules. It needs to point at the new packages while its behaviour stays exactly the same.

The pay-status update implementation pulls in several kinds of types. It uses `PecConstant` and `UocConstant` from `uoc.base.constants`, and `UocRunProcessAtomService` with its `UocProcessRunReqBO`/`UocProcessRunRspBO` from `uoc.common.atom`. It also uses `OrdPayMapper`, `OrdSaleMapper` and `OrderMapper` from `uoc.dao`, and their POs from `uoc.po`. Those types are being relocated. The constants go to `order.pec.constant` and `order.uoc.constant`. The process service goes to `order.uoc.atom.process`, where its interface still exposes a `start` method taking the run request BO. Its BOs go to `order.uoc.bo.process`, the mappers to `order.uoc.dao`, and the POs to `order.uoc.dao.po`. Sibling impls in this same package are being repointed the same way, so I follow their mapping rather than invent my own.

I only rewrite imports. I don't add compatibility shims or re-exports in the old packages, because the other migrated files reference the new locations directly. A half-and-half state would just hide leftovers. Several types stay where they are: `UocProBusinessException`, the ability BOs `UocPebUpdatePayStatusReqBO`/`RspBO`, and the busi API interface. Those haven't moved, as far as the sibling files show. The body should compile unchanged as long as the relocated classes keep their names and method signatures. For the mappers and POs I probably still need to check that field accessors and mapper methods match, since I'm relying on them carrying over intact. A test doesn't need new assertions. The existing behaviour around starting the process and updating pay status should still pass, and a full module build is the real check that no stale `uoc.dao`/`uoc.po` import remains.